The species search on the protected-area screen misbehaves. The list under the search box often shows the previous search's matches instead of the current one. When nothing matches, a leftover entry from earlier still appears. Reloading the species data piles duplicate entries into the list. Pressing submit with "是" selected, before the species fetch has finished, crashes the screen.

The list should always show exactly the current matches, and nothing when there are none. Reloads should not duplicate entries, and submit should work whether or not a fetch has completed. These problems make the screen unreliable for field entry.

Right now the filter's performFiltering, which runs on a worker thread, writes matches straight into the activity's fields wuzhongxId, wuzhongxList and wuzhongxlaList. Before writing, it grows each array to 3000 slots. publishResults then trims those arrays to the match count with resizeArray. resizeArray hands back new arrays, but adaptera1 was built from the old ones. The comment in the autotext path already admits this: the adapter only sees the new arrays on the next text change. So the list underneath always lags one step behind the user's typing.

There are other problems as well. Writing UI-backing arrays from a worker thread while the adapter reads them on the main thread is a race. More than 3000 matches would overflow. When there are no matches, publishResults sets numsized to 1, so one stale row from index 0 stays visible.

My fix keeps performFiltering free of shared state. For each match, I add a small row of name, id and language name to strsTemp, which becomes an ArrayList of String arrays. The order stays the same as the source list. In publishResults, which runs on the main thread, I resize the three fields to the row count. Then I copy row[0], row[1] and row[2] into wuzhongxList, wuzhongxId and wuzhongxlaList, and fill strsTemps from row[0] as before. After that I build a fresh DownListAdapter1 over the new arrays and set it on ls1.

I considered keeping the old adapter and calling notifyDataSetChanged. It would not help, because the adapter holds references to arrays that are no longer the fields. A new adapter is the straightforward way to point the list at the current data. I also considered preallocating the arrays, but that keeps both the shared writes and the size cap. Once nothing writes into the wuzhongx arrays during filtering, the 3000 preallocation has no purpose, so it goes. The j counter is left unused.

For the empty case, I change numsized from 1 to 0, so no matches give zero-length arrays and an empty list. I'll update the comment to match.

Two smaller fixes go in at the same time. In the species fetch loop, wuz_list is appended to on every successful response and never cleared. Repeated fetches therefore duplicate entries. I'll clear it right before the loop that fills it.

The submit path reads auto.getText() when "是" is checked and the network is up. But auto is only assigned in autotext, after a fetch succeeds, so an early tap hits a null field. I'll assign auto from R.id.autoCompleteTextView1 in onCreate next to the other view lookups. autotext can keep assigning it, since that is the same view. The comments in the submit path and in autotext need updating to describe the new behaviour. I'll check that nothing else relies on the wuzhongx arrays being 3000 long.

A test should type a prefix with several matches and check that ls1 shows exactly those names, ids and language names, in list order, right away. Typing a string with no matches should leave an empty list. Triggering the fetch twice should not double the entries. Pressing submit before any fetch has completed should not crash.